The Hilt base classes for InputCommentDialog and the other fragments each build their own ViewComponentManager.FragmentContextWrapper. They also call per-class binding methods that no longer match the component interfaces. The generated bases should go through the shared fragment context-wrapping entry point and use the current listener method names, so they compile and behave the same way across fragments and dialogs.

Right now Hilt_InputCommentDialog constructs a ViewComponentManager.FragmentContextWrapper in two places. One is when componentContext is first set up from super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater that super returns. Injection is guarded by the injected flag and calls listener.bindInputCommentDialog on the InputCommentDialogListener. The sibling fragments and dialogs are moving to FragmentComponentManager.createContextWrapper. Their listener and injector calls are being renamed in the same pass, for example onConfirmSaveDailyReportDialogAction and inject. So this dialog should use the factory too, and call onInputCommentDialogAction. Otherwise it will probably stop compiling against the updated listener interface.

The factory is a better choice than constructing the wrapper directly because the wrapping logic then lives in one spot for all fragment types. The componentContext wrapper is still created only when componentContext is null, and injection still runs at most once. A test should confirm that getContext and the inflated views resolve the fragment component and that injection happens exactly once. The listener interface declaration still needs checking to confirm the rename.